Resource references in the app go through a hand-maintained `AppResources` wrapper (ResId, ResLayout, ResString, ResDrawable, ResColor, ResRaw) instead of the generated `R` class. The wrapper duplicates what Android already generates. Every new layout, id or drawable has to be registered twice. Anyone reading the code has to learn a second naming scheme. The topic detail screen in the Q&A ("wenba") section, along with other screens and widgets, should reference resources through `R` directly, with no change in behaviour. Then the indirection can eventually go away and resource lookups read like ordinary Android code.

Right now the topic detail activity imports `com.ixraren.xuetuan.AppResources` and reaches every resource through its nested holders. The content view is set from `AppResources.ResLayout.activity_wenba_topic_detail`. Views are found by `AppResources.ResId.home`, `home_left`, `list`, `guanzhu`, `huifu`, `bt_right`, `bt_right_right` and `bt_right_right_right`. The title text comes from `ResString.wenba_topic_detail`. The menu, share and collect icons come from `ResDrawable`. The same holder constants also drive the `onClick` dispatch on `v.getId()`, the ids passed to `PopupUtil.showPopupMenu` for the delete and report entries, and `updateCollectIcon`, which switches between `title_uncollected` and `title_collected` depending on `topic.favId`.

The problem is the indirection itself. Every resource name here also appears in `R` under the same package, `com.ixraren.xuetuan`. Keeping a parallel set of holders means each resource must be mirrored by hand, and a missed entry only shows up when someone tries to use it. I'd rather have the code reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The names carry over one to one: `ResLayout` maps to `R.layout`, `ResId` to `R.id`, `ResString` to `R.string`, and `ResDrawable` to `R.drawable`.

One alternative is to keep `AppResources` and just tighten how it is generated. That still leaves two names for every resource and doesn't help readers. Another is to switch only new code to `R` and leave this file alone. Then the wrapper can never be removed. I'll rewrite the references in place, file by file, and replace the single `AppResources` import with `com.ixraren.xuetuan.R`. The sibling classes get the same treatment: `MineFragment`, `WidgetRecordView` and `ContactAdapter2`, plus others probably still to check. Where a file imported the nested holders individually, as `MineFragment` does with `ResDrawable`, `ResId`, `ResLayout`, `ResRaw` and `ResString`, those five imports collapse into one `R` import.

The edge case that matters is the `onClick` chain. It compares `id` against constants with `==` in an if/else ladder, not a switch. So it keeps compiling whether or not the `R.id` fields are compile-time constants, for example if this code ends up in a library module. I'll keep it as an if/else ladder for that reason. I'll also confirm that every name referenced here actually exists in `R`: `wenba_topic_detail`, `title_icon_menu`, `title_share`, `title_uncollected`, `title_collected`, `dialog_wenba_menu_title`, `menu_delete`, `menu_report` and `retry`. If the wrapper had renamed any of them, the compiler will flag it. The `retry` branch has no matching `findViewById` here, so that view probably lives in a shared error layout, and its id needs the same check.

Beyond these files, I should search the project for any remaining `AppResources` references before thinking about deleting the class. Until every caller is migrated, it stays in place so the build keeps working. Behaviour should not change at all. The `sourceType` extra handling, the appType gating of `initViews2`, and the login checks before reply, menu, share and collect all stay as they are.

For testing, the build succeeding is most of the proof. A quick instrumented or manual check on the topic detail screen should still confirm a few things. The title reads the expected string. The menu icon is visible. Tapping the menu button while logged in opens the popup with working delete and report entries. The collect icon flips between the collected and uncollected drawables as `favId` changes, and tapping reply before the topic loads does nothing.